The OTP success callbacks for the account details screen read the fragment's entered value directly as a field. The fragment is moving to keeping that value behind an accessor, so these callbacks stop compiling. The callback class also declares a type parameter that nothing uses, which is misleading. The callbacks should use the fragment's accessor and drop the unused type parameter. Starting OTP verification must keep the same behaviour: the entered value, the returned service request id, and the right label for each callback type.

Today UpdateUserInfoSuccessConsumer has three callback bodies, chosen by `type`. Each casts `target` to AccountDetailsFragment and reads its `inputValue` field directly. Each then passes that value and `getServiceRequestId()` from the UpdateuserinfoSuccessUiModel to `AccountDetailsNavigator.INSTANCE.startOtpVerification`. Types 0 and 1 pass an empty label. Type 2 passes the accountdetails_otherpaymentid_label string, and its getString call needs the fragment to be attached. The class is declared generic in `T`, but `T` appears nowhere. The fragment is moving to expose `inputValue` only through a getter, probably as a property, so the direct field reads no longer compile.

The smallest correct fix is to call `getInputValue()` in all three branches. I could widen the fragment's field back to public, but that undoes the fragment's encapsulation to suit a callback. The sibling error handlers are already moving to call `showErrorDialog` as an instance method on the fragment, and going through the accessor here matches them. I'm also removing the unused `<T>`, as the error consumers do, because it adds nothing and invites raw-type warnings.

Removing the type parameter means every construction site that supplies a type argument or uses a diamond has to be updated, and I still need to check where these consumers are created. Behaviour should not change: the getter returns the same value the field held. The attachment requirement for type 2 is untouched. A test should pin down three things for each type. The navigator receives the fragment's current input value and the model's service request id. Types 0 and 1 get an empty label. Type 2 gets the resolved label string.